In the bill list, after I tap delete or edit on an expanded row, that row stays open with its action buttons showing, even though the selection has been cleared. The list should redraw right away so the row collapses and its action area goes away.

In CybookBillListAdapter, the delete button's listener calls the activity's delete(voInfo) and then setCurrentIndex(-1). The edit button's onClick calls edit(voInfo) and then setCurrentIndex(-1). Resetting the current index changes which row the adapter thinks is expanded. But nothing tells the ListView that its data or state changed, so the views already on screen keep their old expanded look until some other event triggers a redraw. The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers.

Another option is to have setCurrentIndex notify on its own. I'm not changing it, because it probably has other callers, and the base ListAdapter may already refresh elsewhere. That needs a look before touching it. Doing it at these two call sites keeps the change narrow.

If delete() already removes the item and refreshes the list, this second notify is harmless. A test should expand a row, tap edit or delete, and check that no row stays expanded afterward.